A shift click sent to the animation timer gets reported to the click listener twice: once right away and again later from the timer thread. Each shift click should reach the handler exactly once, or the panel reacts to a single click twice.

Today `submitEvent` calls `handler.handleClick` straight away for a shift click. It does this both when nothing is pending and in the later branch that does not `notify()`. Either way the event stays stored as `pendingEvent`. When the timer thread's `run` loop wakes, it only checks `pendingEvent == null`. It takes the already-handled event as `epending` and probably dispatches it a second time.

Clearing `pendingEvent` in those branches looks simpler, but the field probably also drives the wait-and-merge logic for a following click, so I'd rather not change its meaning. Instead I keep a second field, `handledEvent`, set to any event handled immediately. The run loop then treats `pendingEvent == handledEvent` (an identity check) as if nothing were pending. The test starts a timer, submits a plain release and then, straight after it, a shift release timestamped 50 ms later, and waits well past the timer's delay. It should pin down that the listener saw exactly `click 100`, once.